The number field crashes when the user types partial input such as "-." or any text that cannot be parsed as a number. Typing "-." should count as zero, like "-" and "0." already do. Other unparseable text should clear the field rather than bring the app down.

In the TextWatcher handler, non-empty new_text goes through Double.valueOf and then BigDecimal.valueOf. The only exceptions are the exact strings "-", "0." and "-0.", which map to BigDecimal.ZERO. Any other partial entry reaches Double.valueOf. For "-." I believe that throws NumberFormatException, so typing a minus then a dot probably kills the handler. I add "-." to the zero list so it behaves like its siblings. I also wrap the parse in a catch for NumberFormatException. When the text still can't be parsed, I set text to empty and pos to 0, call updateText, and return early so the min/max range check never sees an unset num.

Clearing the field is deliberate. Keeping the old text would mean tracking it here, and the out-of-range branch already clears the field when there is no reset value, so clearing fits.

Tests should cover these cases: "-." gives zero with the text left alone, "-", "0." and "-0." are unchanged, a garbage string clears the field with the cursor at 0, and a valid number still goes through the range check.

I'm not fixing the precision loss from going through Double here.